The module that holds the structured table view type no longer builds. Shared pieces it depends on have tightened their types. The presenter base class and the endless list adapter now take type parameters. The mosaic layout handler exposes its span-size lookup as a property. Some pick and apply delegates no longer accept the type arguments this file passes them. Other classes in the module also need to reach the configuration's parameters, containers factory and presenter. I want the table view type to compile again and behave exactly as before: same delegates, same adapter, same layout.

Today `ConfigurationImpl` installs delegates through `installDelegates(basePresenter: BasePresenter, ...)`, builds its adapter with `ListEndlessAdapter<Any>(callback)` and sets the mosaic lookup with `handler.setSpanSizeLookup(...)`. It creates the pick and apply delegates with explicit arguments such as `MultiplePickChangeDelegate<StructuredTableItem, ListPresenter>(null)` and `ListAddApplyDelegate<StructuredTableItem, ListPresenter>(false)`. All of these assume older signatures. `BasePresenter` is now generic. `ListEndlessAdapter`'s parameter is probably bounded by a view holder type, so `Any` no longer fits. `MosaicLayoutHandler.spanSizeLookup` is a plain Kotlin `var`, and its lambda now returns a nullable `SpanSize`.

The smallest faithful fix is to follow each new signature. The override in `NestedConfiguration` has to match the base, so both `installDelegates` declarations take `BasePresenter<*>`. A star projection is enough because the body only calls `addDelegate` and passes the presenter on. The adapter becomes `ListEndlessAdapter<BaseViewHolder<Any?>>`, which needs the `BaseViewHolder` import, and the declared return type stays `ListEndlessAdapter<*>`. The lookup is assigned through the property. For `MultiplePickChangeDelegate`, `ListAddApplyDelegate` and `NestedViewListAddApplyDelegate` I drop the explicit type arguments and let the compiler infer them from the call site. I don't spell out the new arguments by hand, because that would tie this file to their exact shape again. `SinglePickChangeDelegate<StructuredTableItem, ListPresenter>` keeps its arguments, which I expect still compile. I'll confirm that when I build.

The display-type branch checks `mViewType.displayType != null` and then uses it as non-null. The compiler no longer smart-casts it, probably because the property is mutable or declared in another module. I keep the existing shape and assert non-null with `!!` at three of the uses after the check. Copying it into a local `val` would be tidier, but it reshapes more of the method than this build fix needs. Either way, the branch still removes the type from `supportedContentTypes` and adds it to the list only when `isSupport` and `supportDisplayMode` both pass.

Visibility is the other failure. Kotlin's `protected` gives no package access, so collaborators that read `mParameters`, `mPresenter` or `mContainersFactory` cannot reach them. Those collaborators are probably things like `GridViewHolderFactory`, which receives the configuration itself. Making these members `internal` keeps them inside the module while letting those classes compile. `mContainersFactory` goes from `private` to `internal` for the same reason. Subclasses such as `NestedConfiguration` keep access either way.

Other files need matching edits. `TableVHPresenter` sets the lookup through the property too. `MosaicLayoutHandler` checks `ListEndlessAdapter<*>` in its type tests and uses `getMargins()` for the item margins. `SideMenuFragment` has its own signature fixes. I'll search the module for any remaining `setSpanSizeLookup` calls and for explicit type arguments on these delegates.

The build succeeding is the main check, but behaviour needs pinning too. A test should confirm the ADD-state delegate set. That means the apply delegate, multiple pick when `isMultiSelectable` and single pick otherwise, and `PickSetupDelegate`. For `NestedConfiguration`, the nested connection and nested apply delegates should still be installed. The provided adapter should still be a `ListEndlessAdapter`, and the grid path should still install the custom span-size lookup on the handler. When the display type is supported, it should appear in the content-type list, and when it is absent the branch should be skipped without throwing.